The location tests share one backend server across the whole class. It is started once and stopped once, so data that one test changes on the server carries over into the next. That makes the results depend on the order the tests run in. Each test should start from a fresh backend, as the other screen tests do, so that it passes or fails on its own.

Right now LocationActivityTest keeps the BackendServer in a companion object. It is started on port 0 by a @BeforeClass and stopped by an @AfterClass. A per-test @Before only points AppHost at server.url(). Any test that changes the server's data, or builds up its request log, leaves that state behind for later tests in the class. The other suites in this project, such as ShopJobsTest, MainActivityTest and AnalyticsTrackerTest, are moving to a server per test that is started in @Before and stopped in @After. This class should match them.

I could keep the class-level server and add a reset call to it. Starting a fresh server on port 0 in @Before is simpler, and it ties the server's lifetime to the test. So I will make the server a private lateinit instance field. startServer will both start it and call AppHost.useBackend with its URL, so the URL is always the current one. stopServer runs in @After. The BeforeClass and AfterClass imports go away and After comes in. A random port per test avoids port clashes. The test bodies stay the same, because they still refer to server by name. What should hold afterwards is that every test passes on its own and in any order.